Several spots in the codebase assign a value to a local variable only to use it once on the very next line. In the people list adapter, the recommended and online header branches each do this with a title string. These throwaway locals add noise and trip the "unnecessary local variable" lint warning. They should be inlined so the code reads more directly, with no change in behavior.

In `onCreateViewHolder`, view types 3 and 4 each fetch a title with `parent.context.getString(...)`, using `ResourceIds.peopleRecommendedTitle` for 3 and `ResourceIds.peopleOnlineTitle` for 4. Each stores it in a local named `string` and passes it straight into `PeopleViewHolder.Factory.create`. The local adds nothing. The name says nothing, it is used once, and it is not reused elsewhere in the branch. I will pass the `getString` call directly as the argument. Evaluation order stays the same: the string is still resolved before `getColorCompat`, and the color, icon and `PeopleType` arguments are untouched.

I am keeping the braces around each branch. Removing them would shrink the code further, but these branches are long, and keeping them keeps the edit small. The same cleanup applies to the other single-use locals in the project, such as the binding root, the nav controller, the parsed graph data and the view model's captured state. They are all mechanical inlines. Since behavior does not change, existing tests that check these header holders get the right title and type should pass unchanged. No new test is needed beyond confirming the lint warning is gone.